Tapping the entry button on the instructions screen shows a progress dialog, starts the main screen and closes itself at once. The dialog outlives its screen and is never dismissed. Entering should hand over cleanly, without a dangling dialog, after push registration.

Right now the click handler starts MainActivity, clears the button animation, calls ad.show() and then finish() straight away. The old comment even says the dialog stays up while MainActivity starts. Nothing dismisses ad, so the activity is destroyed while one of its dialogs is still attached to its window. Android probably reports that as a leaked window. Finishing synchronously also seems to cut off the onResume step that registers for push messages, which the new comment ties the finish to.

I would rather not drop the dialog, because it is the feedback the user sees during the transition. So I defer finish() with a Handler post, which lets the pending lifecycle work run first. I also override onDestroy to dismiss ad before calling super, so the dialog always goes away with the screen. That covers both the normal entry path and any other path that destroys the activity. ad is built in init(), which has already run, so it is non-null there. A test should drive the entry tap, then check that MainActivity is started, the activity ends up finished, and no dialog is left showing.